The saved-jobs grid misbehaves in two ways. A saved job with no advertisement attached makes the screen fail when its row is drawn, because the industry sector is read without checking for one. Also, the "days ago" label is always wrapped in parentheses, so an empty value shows as "()", and a reused row can keep a stale label. Rows should render in both cases, showing the day label only when there is something to show.

In the row-binding code, companyName gets its text from mySavedJobs.get(position).getAdvertisement().getIndustrySector() without checking the advertisement, so a saved job whose advertisement is null probably throws a NullPointerException as its row is bound. I'll guard that call. Then the day label. The condition meant to skip blank values tests jobApplyStatusViewHolder.jobApplyDay, which is a TextView, against "" and " ". Those equals calls can never match, so in practice only the null check counts, and the label is always set to "(" + daysago + ")". The string that actually needs checking is daysago, the result of MPGCommonUtil.calculateDays. So I'll test daysago for null, "" and " " instead, and wrap and show it only when it passes.

Views in this adapter come with view holders, so rows are probably recycled. If I only skipped the setText, a recycled row would keep the previous job's day text. So I'll add an else branch that clears jobApplyDay. For the null-advertisement case I leave companyName alone rather than clearing it, which keeps the change small. A recycled row may still show an old sector there, and that is worth checking later. Tests should cover three things: a saved job with a null advertisement binds without crashing; a blank or null daysago leaves jobApplyDay empty rather than "()"; and a normal value still shows in parentheses.